The pull-to-refresh presenter and its paging subclass use names that say the wrong thing. The abstract hook every screen overrides is named as a network check, but every implementation only reports whether its list is still empty. As a result, the "no network" state and its view method actually mean "data is already on screen", and comments describe offline and online cases that never happen. On the paging side, the accessors for the current page and page size have names that do not match what they return. Rename all of these so they say what they mean, with runtime behaviour unchanged.

PullRefreshPresenter decides what the status layout shows by calling an abstract isConnected(). Every subclass I can find implements it the same way, returning true when its items, itemList, brands or dataList collection is null or empty. The network never comes into it. So the "connected" branch really means "nothing loaded yet": showIdle shows loading, showEmpty shows the default empty view, and onRequestFinished calls showSuccess. The "offline" branch really means "we already have rows": it shows the placeholder, and onRequestFinished moves into STATE_NO_NETWORK through showNoNetwork. PanicBuyFragment's comment already admits the hook returns true "whatever the network state".

The names send readers the wrong way. The comments in showRefreshing and onEmptyResult talk about being offline when they describe having data. AbsPageDelegate adds its own confusion. Its public int applyState() returns currentPage and sits beside the private void applyState() in the base class. That compiles, because private methods are not inherited, but it reads like a state transition. bindLoadMoreListener() returns pageSize. The fetchData parameter is called fetchMissing, yet it goes straight into PageRequest's refresh slot. The sendRequest parameter, pibPageRequest, has an unclear name.

I could make the hook actually check connectivity, but that would change what every screen shows. The current behaviour, where loading and empty views appear only when there is no data and the placeholder keeps existing rows visible otherwise, is what the screens rely on. So I am renaming only. The hook becomes isDataEmpty(), the state becomes STATE_CONTENT with showContent(), and the paging accessors become getCurrentPage() and getPageSize(). The parameters become refresh and request. STATE_CONTENT keeps the value 2, so any code comparing raw ints still works. The branch bodies stay as they are, and the comments are rewritten to talk about data being present or absent.

Every subclass that overrides the hook has to be updated, because the base method is abstract and @Override will flag anything I miss. That covers UserTeamActivity, UserMoneyGuideActivity, AllBrandActivity, RankListFragment, FrameHomeBrandFragment, MainTabHomeVideoFragment, PanicBuyFragment and the plate list loader. Each one also calls the old applyState() to tell page 0 from an append, and several of their comments mention that name, so both need changing. AbsPageDelegate's own finish path repeats the same if/else as onRequestFinished and gets the same rename. Anything outside these classes that refers to STATE_NO_NETWORK or showNoNetwork probably exists in a few places, and I still need to search for it. Reflection or string lookups would not break the build, so they need a manual check.

The main risk is a call site that now resolves to the base class's private applyState(). That can't happen from another class, but it is worth confirming that no subclass method still calls applyState() expecting an int. Semantics must not flip: isDataEmpty() has to return true exactly where isConnected() did. Otherwise loading and placeholder views would swap on every screen.

Tests should pin the mapping. With empty data, onRequestFinished reaches showSuccess. With data present, the state becomes 2 and the placeholder is shown. onEmptyResult with data leaves the state untouched, and with no data it shows empty. showRefreshing with no data falls through to idle, and with data it starts an auto refresh. getCurrentPage() and getPageSize() return the values that applyState() and bindLoadMoreListener() returned before, and fetchData(true) builds a PageRequest with refresh set.